Our view-binding setup code looks up child views through the in-house `ViewFinder.findChildViewById` helper. The home fragment, dialogs and list adapters all use it, and the same lookup is also available from the AndroidX view-binding library. Keeping a private copy of a library routine means more code to maintain and a second, parameter-reversed signature for readers to keep in mind. The binding code should use the standard AndroidX lookup throughout, with the same required views and the same missing-view reporting as today.

Today `HomeFragment` inflates `fragment_home`, then looks up `fl_backup`, `fl_read_export`, `fl_transfer`, `iv_title` and `ll_content` in that order through `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates `missingId`, so a failure names the first absent view. Only the three FrameLayouts go into `FragmentHomeBinding`. The two other views are checked for presence only, and the root is cast to ConstraintLayout. I want to keep all of that as it is.

AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, the opposite of our helper. So this is more than swapping the import. Every call site needs its arguments flipped, and I do that carefully for each of the five lookups here. The casts to FrameLayout?, TextView? and ConstraintLayout? stay as they are. I am not restructuring the nested null checks into something tidier, because the ordering is what makes `missingId` accurate, and the aim is a mechanical swap.

The same pattern recurs in the backup history adapter, country code adapter, loading dialog, common dialog and common dialog fragment, and probably elsewhere, so I convert all of them together. Once no callers remain, `app.view.ViewFinder` can likely be deleted, but I still need to search the project for remaining references first. The androidx.viewbinding artifact must already be on the classpath, and it probably is, since some of these files already import `androidx.viewbinding.ViewBinding`. A test should inflate each layout and confirm the binding builds. Removing a required view should still produce an error naming the first missing id.